The text-size setting leads to a detail screen that shows nothing. It creates its adapter but never gives it any choices, and tapping a row does nothing. Users need to see the available sizes (14, 18, 22), tap one, and have it saved as the entries' font size. The screen should then return to the settings list so the new size takes effect.

Right now the detail fragment's onCreateView only builds a SettingDetailAdapter and hands it to Screens.list. Nothing feeds the adapter a paged list and nothing reacts to taps, so the screen stays empty. The settings list is being wired the same way. It observes Screens.paged over its row labels with a CallbackDispatcher (kind 16) and assigns adapter.onRowClick. I'll mirror that in Z. I'll observe Screens.paged over "14", "18" and "22" with D() as the lifecycle owner and a CallbackDispatcher of kind 17, which presumably routes delivered lists to this adapter. The dispatcher side probably needs a look to confirm kind 17 is handled.

The click handler stores the size's string under entry_detail_font_size in Screens.prefs and then pops the back stack. Keeping the value as a string matches what the test reads back with getString. The test taps "Text size" and then "22", and expects the preference to equal "22". It also expects the current-settings view to show "entry_detail_font_size: 22". I'll also rewrite the class comment to describe the choices and the preference.